Tests can't easily observe what the game asks of the device: rate page, dialogs, messages. Each test swaps in its own listener, and otherwise calls just print lines. Tests should see every host request in one shared place they can assert on.

Right now GameGDX's constructor installs a default AppListener that prints "rate page: open". The interface's showDialog and showMessage have default bodies that print. PlatformService also falls back to printing when there is no host. In WorldObjectsTest, shopProductIsBoughtOnlyWithEnoughCoins replaces GameGDX.instance.appListener with its own anonymous listener just to collect dialog titles. The rate flow test can't check that the rate page was opened at all. I want PlayTest to install one recording listener before create(), filling a host list with "rate page" and the dialog and message titles. Each test then reads t.host.

I'll drop the printing defaults so every host must implement all three callbacks. The device sets appListener itself. The print fallbacks in PlatformService go too. In the shop test, dialogs simply becomes t.host, and the GameGDX import is no longer needed.

One side effect follows. Player sends 621 on every frame of contact, so the recorded titles would repeat each frame. Player should therefore send it once per touch, remembering the touched product and clearing it when the contact ends. LevelFlowTest should assert that host contains "rate page". The shop test should pin down that a purchase attempt records a message only when there are too few coins.